The repayment screen is hard to read because its names don't say what they hold. The field behind the fee-breakdown panel is just called `list`, even though both the renewal-installment breakdown and the lump-sum breakdown fill it. The server callbacks call their third parameter `count`, although the code treats it as a result flag: the recharge screen opens only when it equals 1. Sibling screens are being cleaned up the same way. The names should be made clear without changing any behaviour: the same rows, totals, visibility and navigation.

Today the activity keeps one `List<RepaymentDetailModel>` field, declared partway down the class as `list`. `initView` hands it to `RepaymentDetailAdapter` for `nscroll_detail`. Two places clear and refill it. The first is the renewal path: it builds 应还本金, 本期息费 and 线下打赏, adds 逾期费用 only when `getFinePayable()` is above zero, then adds 总计 from `getBackM()` plus the fine, and it reads the item at `nowPayIndex` from `xqRepayModel.getDataList()`. The second is `btn_wen_daoqi`, which lists 本金, 息费 and 优惠券, adds the overdue row under the same positive-fine condition, and ends with 合计 in `common_light_color`. Both call `notifyDataSetChanged()` and show `rlt_fyxq`.

The problem is purely about readability. `list` says nothing about what it holds, and the field sits far from where it is used. A reader meeting `list.clear()` inside the renewal handler has to hunt for the field before understanding that it is the adapter's backing data. The anonymous `baseBlock` callbacks name their int parameter `count`, but no caller treats it as a count. In `loan_ApplyRenew` and `loan_RepaymentLoan`, `count == 1` is the gate that decides whether to read `data` and go on to recharge, so it acts as a result or status code. The existing comment even has to explain that "any other count" just closes the dialog.

I'll rename the field to `detailList`, which says it is the backing data for the detail panel, and rename the callback parameter to `result` in every `Success` and `Failure` override in this file. That covers `member_MyInstallmentApply`, `loan_ApplyRenew` and `loan_RepaymentLoan`. The comment above the renewal check then needs to speak of result instead of count. I could split the shared list into two, one per breakdown, since the comments already note that it is shared. But that would mean swapping adapters or data at runtime, and it would change behaviour, which this cleanup should not touch. Keeping one shared field under a clearer name is enough. Using `result` also matches the name the loan screen's callbacks are moving to, so the callback sites read the same across screens.

Java doesn't require an override's parameter names to match the interface, so renaming them here needs no change to `APIManager`. Whether the interface declaration itself should also say `result` probably still needs a look for consistency, but it isn't needed for this to compile. The main risk with the field rename is a missed use. Every reference has to move to `detailList`, including the adapter construction in `initView`, the renewal handler, and `btn_wen_daoqi`. The compiler will flag a leftover `list` only if nothing else named `list` is in scope at that point, so I'll check for local variables or parameters with that name before trusting the build alone.

Nothing else in the logic changes. The `nowPayIndex` lookup, the `> 0` and `> 0.00` fine checks, the totals that add only the fine to `getBackM()` or `getAdoptBackM()`, and the early return when `repayModel` is null all stay as they are. The same goes for the `setRenewid` and `setObjectType` calls and `hideProgressDialog` on failure.

A test should confirm the rename changed nothing. Opening the lump-sum breakdown with a positive fine should give five rows ending in 合计, and with a zero fine it should give four. The renewal breakdown should still show the 总计 row built from the selected period. Both renewal and repayment confirmation should open the recharge screen only when the callback's result is 1, and should stay on this screen otherwise.